In the gallery media scanner, the positive-duration filter for videos is built twice in the same query setup: once for the mixed-media selection and again inline for the video-only query. Both copies should come from one place so the video-only and mixed queries cannot drift apart.

Right now the query block in GalleryMediaScanner calls buildDurationSelection(0, 0) to feed buildMediaSelection. The videoOnly branch then calls it again to splice into its own "media_type=? AND … AND _size>0" string. The comment explains that (0, 0) yields the range from above 0 up to 9223372036854775807, so only videos with a positive duration match. Both branches are meant to apply that same filter. Because they call the helper separately, someone could change the arguments in one spot and not the other, and the video-only list would silently start matching different rows than the mixed list.

I'll compute the duration clause once into a local and pass that same string to buildMediaSelection and to the videoOnly query. This is purely a refactor. The selection text, videoTypeArgs, the _size>0 condition, the sort order and the includeVideo and else branches all stay as they are. I'm not folding the video-only selection into buildMediaSelection, because its flag and argument semantics would need a closer look first. A test should confirm that the video-only selection string is identical before and after, and that it still excludes zero-duration entries.